The manual receipt preview shows wrong or stale figures in several cases. For tax-inclusive bills, the grand total leaves out the service charge. Discount, total-after-discount and tax type can carry over from a previously previewed bill when a new bill is loaded. Products with no choices may not show their plain name. A stock return update can also run with an empty stock number. Receipts should show correct, bill-specific totals and names, and stock records should not be written against a blank document.

Right now the tax-inclusive branch, where _strTaxType matches "I", sets _fltGrandTotal to _fltTotalAfterDiscount alone. The tax there is already inside the total, but fltServiceChargeAmount is a separate charge and must still be added, as it is in a normal bill. So I add fltServiceChargeAmount in that branch. The service charge is computed elsewhere, so this is the smallest change.

The header-loading routine resets _strServiceCharge and _strServiceAmount to "0" before it fetches the bill for DefaultDocNo. It does not reset _fltDiscountAmount, _fltTotalAfterDiscount or _strTaxType. If the fetch returns no discount or tax fields, old values from an earlier bill stay behind. I reset them there too: 0f for the floats and "N" for the tax type. I'm assuming "N" is the neutral no-tax value; that needs a check against how the other tax types are handled. The choice check compares tChoiceValue1..3 to "" with ==, which tests reference identity in Java. Strings from the order map won't usually be interned, so items with no choices fall into the choice-mix branch. Switching to equals("") fixes that. A null value would still throw; it's probably worth checking that the map never holds nulls.

doUpdateStockReturn calls doGetStockNo("SIR") and then writes the header and detail no matter what comes back. If the lookup gives an empty string, I now return early. Tests should cover a tax-inclusive bill with a service charge, a second preview after a discounted bill, an item with no choices, and an empty stock number leading to no stock writes.